Videos in the detail group can only be opened through the existing web-based or Kuaishou pages. There is no route to a native video page. We want a "/detail/nativeVideo" route that opens a native video activity with the news id, media id and page origin. Then callers can open it by path, like the other detail routes, and the user sees the video with related videos underneath.

Today the detail route group registers NewsDetailActivity, JokesFeedActivity and KsContentActivity. The last one is under "/detail/ksVideo" with a single "posId" parameter of type code 4. Nothing is mapped to the new DetailVideoActivity, so ARouter cannot resolve a path to it. Without a registration, autowired extras are probably not injected either. I am adding an entry to the same group next to the others, so callers use the familiar "/detail/..." path and the "detail" group.

The parameter map declares "newsId" and "mediaId" with type code 8 and "pageFrom" with code 3. That matches how the presenter treats them: the news id and media id are strings, through setMediaId and fetchVideoDetail(context, newsId), and pageFrom is an int. The activity's autowired fields still need to use these exact names and types, otherwise extras are dropped silently. A test should navigate to "/detail/nativeVideo" with all three extras and check that DetailVideoActivity receives them. It should also check that a missing mediaId does not break the page.